The SDF editor client code carries clutter the compiler and IDE keep flagging: casts to a type the value already has or that the call doesn't need, local variables that only alias a parameter, and locals that are assigned but never read. In the domain attribute panel this shows up as a second name for the incoming domain hashtable and as casts around combo-box selections, type lookups and a null return. The work is to clear these warnings across the client panels and table models without changing behaviour, so that real warnings stand out and the code reads more plainly.

In DomainAttrPanel.setValues, the parameter is called ht. The method passes it to super.setValues, then copies it into a local selectedDomainHT, and also stores ht in currentDomain. Everything after that uses selectedDomainHT. So the same reference has two names. I'll rename the parameter to selectedDomainHT, drop the copy, and update the javadoc @param to the new name. Then the super call, currentDomain and the rest of the method all use one name. Callers pass arguments by position, so renaming a parameter doesn't touch them.

The casts are redundant for different reasons, and I want to be sure none of them affects dispatch or behaviour. JComboBox.setSelectedItem takes an Object. Casting the hashtable value to String before calling it adds nothing except an unneeded runtime check. That applies to the MGC_COLUMN, RM_TIME and RM_BASELINE selections. Removing the check changes nothing for String values, since a cast never alters the value. The cast on getType(...) results is pointless because getType already returns a String array. The (String[][]) null in the empty-rows branch of the table-data getter is also unneeded. The return type already fixes the type of the null, and there's no overload that this could disambiguate. The comment there still applies, because the method still returns null rather than an empty array.

One edge case needs care. Removing a String cast can change which overload is picked, or hide a ClassCastException that code was relying on. For setSelectedItem there is only the Object overload, so that's fine. Elsewhere the same cleanup appears in string concatenation, in equals(Object) calls, and where a result is stored into an Object variable. None of those depend on the static type. In ColumnTableModel, some (String) casts on USE and DOMAIN_ID stay, because the value is assigned to a String variable or passed to setColumnUse with String arguments. The ones being removed are exactly those whose target is Object or already String. I'm also leaving any null handling as it is. Where the code checks containsKey before calling get, that check stays.

The same pattern runs through the sibling classes, so they should change with this one. ColumnAttrPanel.setValues has the same alias for its parameter. DomainDefinitionTable has an indx copy of columnIndex and a Hashtable local that is never used. ColumnTableModel assigns selectedUse but never reads it. DomainCustomizeAction assigns currLink and never reads it. The remaining files may have more of the same and are worth a quick scan.

Since behaviour shouldn't change, the test is that setValues still selects the same MGC column, time and baseline entries for a given domain hashtable, and still records that hashtable as currentDomain. The type tooltip and the description lookup should return the same strings. The table-data getter should still return null when there are no rows. A clean compile with fewer warnings is the main check.